Logging in the app goes through the old `com.talbezo.tanke.util.LogUtil` helper, which sits inside the feature package tree. We want every caller to use one shared logging class in a general utility package instead, so that logging has a single home and the old helper can be retired. This includes the article-likes screen, feedback, main page, updates fragment, event tracking and others. Log messages and levels should stay exactly as they are.

In this activity, the response handler for the liked-users list writes a debug line with the raw result before it parses the JSON. Both of its catch branches, one for `JSONException` and one for generic `Exception`, log an error carrying the exception message. All three calls go through `LogUtil`, so the file imports it. The need is not a bug. It is consolidation: logging should come from one class in `app.util` rather than the package under `com.talbezo.tanke.util`. I am swapping the import and the call sites to `AppLog`. I am not adding a wrapper or re-exporting `LogUtil`, because a shim would keep the old dependency alive.

The same mechanical swap has to happen in every other user. That covers SuggestActivity, MainPageActivity222, UpdataFragment, EventTracker, ArticleCommendItem, AtailSelecActivity and the further files. Those callers use several signatures: `debug`/`info`/`error` with one argument, `debug` with a tag, `log(tag, msg)`, and `d` with one or two arguments. `AppLog` therefore has to offer each of those overloads, or compilation breaks. I should probably grep for any remaining `LogUtil` references before deleting it. There is nothing behavioural to test beyond the project compiling and log output keeping the same text and levels.